The home list adapters reach the shared play-count formatter through a local alias, and some of them also convert its result to a string for no reason. For ad-free members, the ad slot is hidden through an older view extension. Each adapter does this a little differently. The adapters should call the formatter and the view-hiding helper the same way as the rest of the project, so that play counts and ad slots look and behave the same on every home list.

Right now HomeVpListAdapter, HomeRecommendAdapter and HotRecommendAdapter all import NumberFormatter.formatCount under the alias formatPlayCount. The first two wrap the result in toString(), but HotRecommendAdapter puts it straight into tvListener.text. That tells me the formatter already returns something the text view accepts, so the toString() calls do nothing. I'll drop the alias and the conversion in all three adapters. A play count that is not a number, or is beyond Int range, still goes through toIntOrNull() ?: 0, so it still shows the formatted value for 0. Other callers of the alias, if there are any, still need a look.

In the ad branch of HomeVpListAdapter, when ProjectConfig.config.isMemberADFree is set, the code clears fram with removeAllViews() and then calls invisible(). I'm switching that call to hide(). Before I do, I need to check whether hide() sets the view to GONE or INVISIBLE. The answer decides whether an ad-free member's ad row keeps its blank height in the list.

A test should pin down two things. First, a non-numeric play count renders the same text as formatCount(0). Second, for an ad-free member, a recycled ad holder ends up with an empty frame that is not visible.